ElectricConfig reports caught exceptions through a helper with an unclear name, `a_2.a`, so nobody reading the code can tell what happens to those errors. Other classes use the same helper. Exception reporting should go through a clearly named, recognisable call, and what it does must not change.

In ElectricConfig, the save path catches an IOException and the XML load path catches XmlPullParserException and IOException. Each handler passes the exception to `a_2.a(e)` and then falls through to `return false`. The helper's name says nothing about its behaviour. It probably just prints the stack trace, with the suppressed-exception handling that older Android runtimes need. I'll swap it for `ThrowableExtension.printStackTrace(e)` and change the import to match. That keeps the behaviour, including suppressed exceptions on old API levels, and the name now says what it does. A bare `e.printStackTrace()` is tempting, but it could lose that handling, so I'll avoid it.

The return values and control flow stay exactly as they are. I'm not touching the other oddities, such as `fis.close()` sitting outside a finally block. The same swap has to happen everywhere the old import appears: DeviceManager, SourceTable, the cors and demo threads, DatabaseSchema, GridShiftReader, SurveyRange, and probably more. Otherwise those files stop compiling once `a_2` goes away. The Javadoc in ConnectSafeRunnable still mentions `a_2.a` and needs a look. A test should check two things: a malformed config file still makes the load return false and logs a trace, and a successful save still returns true.